AQuery calls across the activities are wrapped in redundant `(AQuery)` casts before `.text(...)` or `.visibility(...)`, for example on `register_bt_authcode` in the registration code-countdown screen. This clutters the code and hides the plain fluent chain. The casts should go, with behaviour unchanged.

In the auth-code activity, the countdown timer posts to the UI thread through `runOnUiThread`. Each tick decrements `getCodeTime` and writes it to `register_bt_authcode`. When the count reaches zero or below, it writes "重新获取" and cancels `mTimer`. The reset path, which sets `mTimer` to null and `getCodeTime` back to 120, writes the same label. Every one of these writes casts the result of `mAq.id(...)` to `AQuery` before calling `text`. Since `id` already returns the query object, the cast adds nothing but noise. I'm assuming that return type from how AQuery is used here, and should confirm it against the library version the project uses.

I'll drop the casts rather than add a helper method, because the plain chain already reads clearly. The same pattern needs clearing in the other activities too: base-info registration, meeting detail, notice creation, and the to-do list, including where the field is named `aq`. This is purely syntactic, so nothing should change at runtime. A successful compile plus a quick check that the countdown label still updates and resets is enough.